The playback-status handler in the DMC controller is driven by bare integers. Callers send 0 to 6 to start or stop the pollers, to pause or resume status and playlist polling, and to clear the local playlist. The meaning of each number lives only in a class comment, and the comments elsewhere refer to "message 2" or "message 3". This makes the pause/resume logic around commands and seek hard to read and easy to break. The same message codes should be expressed as descriptive names everywhere they are sent, removed or handled, with no change in behaviour.

Right now the Handler built in the field initializer switches on msg.what with literal cases. Case 0 calls startUpdateStatus and case 1 calls stopUpdateStatus. Cases 2 and 3 set or clear mPauseUpdatePlaybackStatus and stop or start playback polling. Cases 4 and 5 do the same for playlist polling, and case 6 calls resetPlayListInfo. The senders are spread across the file. Every execution_* worker except execution_changePlaylist posts 2 at the start and 3 at the end, with a 1000 ms delay on the play paths. The pause worker posts 3 straight away, and another worker posts 3 only if it was not interrupted. execution_changePlaylist posts 4 and 5, initStatus posts 0, deinitStatus posts 1, and seek posts 2, then 3 after 1000 ms. The caller-side guard in operationCommand case 0 sets the pause flag and calls removeMessages(3) so that a stale resume is dropped.

The problem is readability and fragility, not a bug. The number 2 means "pause status polling" in one place and nothing to a reader in another. The Javadoc has to carry a legend for the numbers, and several comments explain the race guard in terms of "message 2" and "message 3". I want each code written as a name that says what it does: start and stop for the status pollers, pause-on and pause-off for playback status and for playlist status, and reset for the playlist. The media-player definitions class this file already uses for PLAYER_STATUS_* is the natural home for these. I still need to check that it declares these message codes as static final int compile-time constants. A switch case label needs that, and the seven values must be distinct. Defining private constants inside this class is also possible. However, keeping them beside the other shared media-player values fits how the file already refers to MediaPlayerDefineValue.

One thing I must not touch is the separate switch on command in operationCommand. Its case 0 and the operationCommand(4, value) call in seek are command codes, not handler messages. Renaming those together with the handler codes would mix up two unrelated number spaces. Only msg.what values, sendEmptyMessage, sendEmptyMessageDelayed and removeMessages arguments change.

Edge cases come down to consistency. If any send site still uses a literal while the switch uses a name with a different value, that message silently falls through the switch. The removeMessages call is the subtle one. It must target exactly the same code as the delayed resume. Otherwise a queued resume from an earlier command clears mPauseUpdatePlaybackStatus, and a late poll reply can overwrite the state a new play command has just set. The handler is private, so outside senders are probably impossible. Still, I'll search the project for other code that reaches this handler with raw numbers.

The comments have to follow the names. The class Javadoc drops its numeric legend because the case labels now explain themselves. The poll-reply comment, the operationCommand case 0 comment, the execution_changePlaylist Javadoc and the seek Javadoc should mention the constant names instead of message numbers. Nothing about the main-looper check, the timings or the order of sends changes.

For testing, I'd pin down that each handler code still triggers the same action. Sending the start code should start both pollers, and the pause-on and pause-off codes should toggle the matching flag and poller. A seek should pause status polling immediately and resume it after the delay. The stale-resume guard also needs a test: queue a delayed pause-off, issue a play command, and check that the queued resume is removed and mPauseUpdatePlaybackStatus stays true until the new command's own resume arrives.